The Downloads tab fragment no longer builds against the project's current helper, ad and base-class APIs. It still imports the old utility package and calls outdated helper names. In several places it uses unclear single-letter calls on the refresh layout, the recycler view and the base fragment. The fragment should compile and behave as it does today. That means swipe-to-refresh stops its spinner, the empty state shows the shared medium ad when one exists, tapping a download opens the viewer, and favourite toggling reaches the host screen. Until it builds, the tab is unusable.

The fragment extends BaseFragment and pulls Logger and PermissionUtils from com.utility. The sibling download screen and presenter now import from com.utils. In refreshDownloads the fragment gates loading on PermissionUtils.hasPermission. Its ad code reads AppConfig.adsEnabled and calls AdHelper.addNativeAd with AdHolder.nativeAdMain. The activity counterpart has already moved to AdHelper.attachAdView and named banners held in AdHolder, such as mainBanner. So the fragment is out of step with the helpers around it, and it is probably the compile failure I need to clear.

Some calls in it are opaque. swipeRefreshLayout.b() sits where the code needs to ask whether a refresh is running. rvDownloads.d(position) is cast to a DownloadAdapter.ViewHolder, and m() is cast to MainView. I'll replace them with the framework names that mean the same thing. isRefreshing() guards setRefreshing(false). findViewHolderForAdapterPosition(position) looks up the row whose favourite icon flips. getActivity() reaches the hosting MainView. Those readings follow from how each result is used, so behaviour shouldn't move. The activity has the same kind of change in mind, with setSupportActionBar and the onAdLoaded and onAdFailedToLoad callbacks.

For the base class, the fragment should extend MainWallPaperListener from the main UI package instead of BaseFragment. Opening a wallpaper goes through AppDataHolder.launch rather than openWallPaper, with the same list and position. The permission check becomes hasStoragePermission. Downloads need storage access, so that name matches the intent, and an early return without permission still leaves the previous list in place. For ads I'll use AdHolder.mediumBanner with attachAdView. The empty-state container is sized like the medium-rectangle slot, and the download activity already builds that kind of view with AdSize.MEDIUM_RECTANGLE. Keeping the native-ad path would mean keeping helpers the rest of the code has left.

Edge cases stay as they are. onResume checks wallpapers.isEmpty() before refreshDownloads runs, so it looks at the previous load, as the comment says. That branch attaches mediumBanner without a null check. I should confirm attachAdView tolerates a null view, or that the call is harmless when nothing has loaded yet. In showFiles, the spinner is stopped before branching, so an empty result also clears it. The ad container shows only when mediumBanner is non-null and is hidden otherwise. findViewHolderForAdapterPosition returns null for rows that aren't bound. updateFavoriteIcon dereferences the result directly, so that deserves a look separately. The toggle keeps its order: the presenter call, then the MainView call, with the flag flipped afterwards so the icon update sees the old state.

Other pieces have to line up. MainWallPaperListener must exist and offer whatever BaseFragment gave this fragment. AppDataHolder.launch, hasStoragePermission, ADS_ENABLED and mediumBanner all have to be present in their classes under those names. The presenter now lists files under ImageLoader.getRootDirectory(). ImageLoader also gains getWallPaperId and loadImage. If this fragment or its adapter maps files to wallpapers or loads thumbnails, that path needs checking too.

A test should pin down a few things. Without storage permission, refreshDownloads leaves the list unchanged. An empty file list hides the recycler, shows tv_empty, and shows or hides llNativeDownload depending on whether mediumBanner is set. A refreshing layout is stopped after showFiles in both branches. Tapping iv_image_downloaded opens the viewer at the tapped position. Tapping the favourite icon calls removeFavorite followed by showWallPaperDetails, or addFavorite followed by showWallPaper, on the hosting activity. The icon ends up matching the new state.